The Prolog lexer's token switch uses bare numbers as case labels, such as 33, 40, 58, 92 and 124, plus -3 and -1 for words and end of file. A reader has to look up character codes to know which symbol each branch handles, and that makes mistakes easy. The debug checks in the lexer and the parser also spell out the full `exp.Debug` path. The code should read plainly, with each symbol visible in its case label and debug flags referenced the short way, while tokenizing behaves exactly as it does now.

The lexer's `nextToken` wrapper reads a raw token code and switches on it. Most labels are decimal character codes: 33 is '!', 40 and 41 are the parentheses, 44 is ',', 46 is '.', 58 is ':', 61 is '=', 91 and 93 are the brackets, 92 is the backslash and 124 is '|'. The two negative labels, -3 and -1, mean a word and end of input. These values probably match the stream-tokenizer constants `TT_WORD` and `TT_EOF`, which the lexer base class inherits. Nothing about the behavior is wrong. The trouble is that a reader has to decode every label, and a wrong number would slip through review unnoticed.

I'll use character literals and the named constants as the case labels. They are compile-time constants with the same values, so Java accepts them in the switch and the generated branches stay the same. The only literal that needs care is the backslash, which has to be written escaped. The ':' and '=' branches keep their lookahead and `pushBack` logic, and the '\\' branch keeps its two-token read-ahead for "\==". The default error still casts the code to char. I'll also shorten `exp.Debug.LEXER` to `Debug.LEXER`. That only compiles if `Debug` resolves from this file, so the imports or package need a look. The parser has the same long form in every debug print, so it should change at the same time to keep the two consistent.

Since this is a readability change, a test should pin down that nothing moved. Each symbol should still produce the same token class: Cut, the parenthesis and bracket tokens, CommaToken, DotToken with its varTable clear, IfToken for ":-", Eq and Unif, and PipeToken. Words and end of file should map as before, a lone ':' should still throw, and the debug output should still appear when the flags are on.